On the recommended-registrations details screen the date filter and the list can drift apart. If I move the date wheels but don't submit, then pull to refresh or scroll to load more, the request uses the unsubmitted dates. The list then mixes results for a range I never applied. Refresh and load-more should keep using the last submitted date range, and should use empty dates until one is submitted. Separately, the divider lines in the date picker don't show up and should be visible in the intended light grey.

Right now `startTime` and `endTime` do two jobs. The picker writes to them (probably as the wheels change, or at least before the submit step), and both the refresh and load-more callbacks pass them straight into `mPresenter.getEarningsDetails`. So any picker state that hasn't been submitted leaks into the next pull-to-refresh or load-more. Load-more is the worse case: page 1 came from the submitted range, and page 2 and later come from whatever the wheels last held. The list ends up mixing two ranges.

The fix I prefer is to split the state. `startTime` and `endTime` stay as the wheel's working values. A second pair, `queryStartTime` and `queryEndTime`, holds the last submitted range. Both start as empty strings, so the behaviour before any submit stays the same: empty dates in every request. In the submit path, where `page` is reset to 1, I copy the working pair into the query pair. Refresh and load-more then read only the query pair. I could instead stop the picker from writing to `startTime`/`endTime` until submit. But that code is tied to how the picker callbacks produce the two dates, so taking a snapshot at the one submit point touches less. I still need to check where else `startTime`/`endTime` are read. The submit request itself can keep using the working values, since they equal the snapshot at that moment.

The divider colour `0xE6E6E6` has a zero alpha byte. As an int ARGB it is fully transparent, which is why the lines never appear. Setting it to `0xFFE6E6E6` makes them opaque light grey.

Edge cases: if the user opens the picker, changes dates and cancels, later refreshes should still use the previous submitted range. A load-more right after a submit must use the new range with the incremented page. A test should submit one range, then change the wheels without submitting, then trigger refresh and load-more. Both requests should carry the submitted dates. Before any submit, both should carry empty strings.